The settings main page fragment keeps its download broadcast receiver registered after its view is torn down. It unregisters only when the fragment is detached, and only if it is still added. The receiver can therefore leak or fire against a dead view. It should be released reliably when the view goes away, without crashing on repeat teardown.

Right now unRegisterReceiver is called only from onDetach and is guarded by isAdded(). By the time onDetach runs, the fragment is usually no longer added, so the guard probably skips the unregister entirely. The receiver stays attached to the activity and can outlive the view it updates. When the view is destroyed but the fragment is kept, for example on the back stack, nothing unregisters at all. I'll call unRegisterReceiver from onDestroyView as well and keep the onDetach call. I'll change the guard to check that getActivity() and mDownloadReceiver are non-null rather than isAdded(), because the activity is still reachable at both callbacks even when isAdded() is false.

Calling it from two places means the second call must be harmless. Setting mDownloadReceiver to null after unregistering handles that, and the existing catch still absorbs an IllegalArgumentException if the receiver was never registered. The registration path should get a look to make sure it recreates the receiver after it has been nulled, since the view can be recreated. A test should destroy the view, then detach, and check that unregister happens exactly once and nothing throws.